In AlofaProfileCard's onSwipeTouch, the local variable named distanceX actually holds the full straight-line drag distance, both horizontal and vertical, not just the X offset. The misleading name makes the fade logic harder to read. Rename it so the name matches what it measures, with no change in behaviour.

onSwipeTouch works out the diagonal of mCardViewHolderSize and the Euclidean distance from the start point to the current touch point. It then sets the swipe view's alpha to one minus the ratio of the two. The variable for the second value is called distanceX, but the formula uses both the x and y deltas, so a reader could assume the fade depends only on horizontal movement. I'll rename it to dragDistance, which describes what it holds and sits naturally next to distanceBetweenTwoCorner.

This is only a rename inside one method. The math, the alpha result and the setAlpha call stay exactly as they are. The variable is local, so nothing outside the method refers to it. A behaviour-preserving test would feed in a known start and current point and check that the alpha matches one minus the Euclidean distance over the diagonal, the same as before.